When a font catalog response adds several new categories, only one new row gets announced to the category list. The other new rows may not appear until something else forces a refresh. All newly added categories should show up right away.

Today the listener counts how many catalogs it adds in addedCount. If that count is above zero, it calls notifyItemInserted with categoryAdapter.items.size(). That reports a single insertion at the adapter's current size, which is one past the last item. So when two or more catalogs are added, the RecyclerView hears about only one new row, and at a position past the end. Its idea of the item count no longer matches the backing list, so some new rows are not drawn, or not drawn correctly.

Since the new items sit at the end of items, the fix is to signal a range: start at items.size() - addedCount and cover addedCount items. I prefer this to notifyDataSetChanged because it keeps the insert animation and leaves the runLayoutAnimation call after it unchanged. The math only holds if every added catalog is appended at the tail, which probably needs a quick check in the loop above. The existing addedCount > 0 guard does not keep the start position from going negative. A test should add several catalogs and check that the adapter reports one range insert with the right start and count.